The one-argument lambda classes, such as CampaignStatusLambda, implement an unclear project interface, Q5.c_2, and expose their body through a method named k. Because of that, Kotlin code and the standard library cannot call them as ordinary one-argument functions. They should behave as standard Kotlin one-argument functions.

Today CampaignStatusLambda extends kotlin.jvm.internal.Lambda but implements Q5.c_2 and puts its work in k(Object). For classId 0 it maps a campaign status to a colour, and for any other value it writes a message into the UI state. Anything expecting a kotlin.jvm.functions.Function1 cannot take this object directly. It needs an adapter or a call to the oddly named k. I will implement Function1 and rename k to invoke, leaving the switch on classId as it is. Keeping Q5.c_2 and adding a bridge would preserve a parallel function type for no benefit.

The same swap has to happen in the sibling classes too: GradientCanvasDrawer, TextChangeLambda, TemplateRowContactLambda, LazyRowItems, CampaignActionHandler, ContactImportListBuilder, CsvPickResultHandler, PlaceholderChipsRow and DateFormatter. Callers that invoke k or type parameters as Q5.c_2 probably need updating, and that still needs a look. A test should pass a CampaignStatusLambda where a Function1 is expected and check that invoke returns the same colour for classId 0 that k did.